When the user grants camera permission for QR scanning, the contact screen path and the group info screen path should open the camera for the QR scan. If permission is refused, each path should keep showing its own toast. The grant branches of the permission result handler now call helpers that no longer do this, so both should be pointed at the right camera launch.

In PermissionResultHandler, the granted branch for case 0 calls ContactScreens.launchQrScanner. The default branch calls GroupInfoScreen.launchQrScanner. The denied branches show the qr_icin_kamera_izni and qr_taramak_icin_kamera_izni_gerekli toasts. The companion CameraPermissionAction handles the case where the permission is already held, and it is being moved to ContactScreens.launchCameraForQr and GroupInfoScreen.createCameraUri. So the result handler should call the same two entry points. That way the flow right after the system prompt and the flow when permission is already held behave the same. Those helpers probably take typed state, an app.runtime.a1_2, while the handler receives permissionState as a plain object. So I cast it, the same way CameraPermissionAction casts onGranted.

The denied branches stay as they are. I still need to check that the callback's type matches what each helper expects, since CameraPermissionAction casts its second argument to d.h_2. I also need to confirm that nothing else still calls the old launchQrScanner helpers. A test should check that a grant in each case reaches the same helper as the already-granted path, and that a denial shows the correct string.